The recovery tool leaves resource streams open: the Synth skin file and the language picker properties are opened and never closed. There is also a flow bug. On the RFS-over-limit failure screen, the main button does not quit the way it does on every other failure screen. Instead it moves the wizard on to the next card, as if flashing could continue. The streams should be released once they are read, and that failure screen should end the program like its siblings do.

In the constructor, the stream for /resources/synthSkin.xml is fetched outside the try block. It is handed to lookAndFeel.load, followed by UIManager.setLookAndFeel, and nothing ever closes it. The languagePicker.properties stream is the same: when it is non-null it goes into langPickerProps.load and is then dropped. I want the skin stream to move into a try-with-resources header. The implicit close can throw IOException, so that needs its own catch that logs a warning. This keeps the existing rule that a skin failure is only logged and the current look and feel stays. The ParseException catch stays as it is. If the resource is missing, the resource variable is null and try-with-resources simply skips the close.

For the properties file, the existing null check decides between loading the file and filling in the built-in defaults. So I keep that branch and wrap the load in a try/finally that closes the stream. That matches what I'm doing in LanguagePickerCard. An IOException from load or close should still reach the surrounding try's handler, but I should confirm what that handler does.

The flow button handler treats endFlashingCard and the failure cards (flashing, token mismatch, unauthorized build, wall charging) as terminal and calls System.exit(0). rfsOverLimitFailedCard is missing from that condition, so it falls through to gotoNextCard. I'll add it to the exit list. A check should confirm that pressing the button on that card exits and does not advance. It should also confirm that the skin still loads normally with no warning logged.